The protobuf message classes for this project's requests and responses call library methods through opaque short names. Examples are `g()`, `k(builder.r, …)` and `v0()` on builders, and `z()` and `l(...)` on `ByteString`. These names are hard to read and tie the code to one particular build of the protobuf runtime. The classes should use the standard public protobuf-lite API, with behaviour unchanged, so they compile and stay maintainable against the normal library.

Today, `mergeContext` in `VerifyRedemptionCodeRequest` builds a `UserContext` builder from the existing `context_` and then calls `g()`. It then calls `k(builder.r, userContext)` with an internal field of the builder, and finishes with `v0()` to produce the merged message. The UTF-8 helpers call `byteString.z()` to get a String, and the `get*Bytes` accessors call `ByteString.l(str)` to get bytes. What these short names mean is unclear. From how they are used, the sequence looks like a copy-on-write, a merge into the builder's instance, and a partial build. The helpers look like `toStringUtf8` and `copyFromUtf8`. I plan to write them as `builder.mergeFrom(userContext)` followed by `buildPartial()`, plus `toStringUtf8()` and `ByteString.copyFromUtf8(...)`. `mergeFrom` on a lite builder probably does the copy-on-write itself, so the separate `g()` step is no longer needed.

I am keeping `buildPartial()` rather than `build()`, because `build()` could throw on uninitialized messages where the current code does not. The early return when `context_` is null or the default instance stays as it is. The `checkByteStringIsUtf8` calls also stay in place. The same pattern runs through `ThirdLoginRequest`, `ThirdLoginResponse`, `RefreshTokenResponse`, `GpExpiredPurchaseRequest`, `AddPointsRequest`, `UpdateUserProfileRequest` and `FeedbackRequest`, so each of those needs the same rewrite. Tests should check three things. Merging a partial `UserContext` into an existing one keeps the fields that are not overwritten. Setting bytes and then reading the string round-trips non-ASCII text. Malformed UTF-8 is still rejected.